Editing your own quick post or poll from its card's More menu does not open the post composer with the post loaded. The current test only reaches the composer by building the fragment directly, so the real path is never exercised. Choosing Edit from a card's More menu should open the composer with the post's text. Save should do nothing until the text has actually changed, so unchanged posts are not resubmitted.

Today, when the More menu on a PostCardComposite is dismissed, onMenuDismiss either passes the result to model.onMenuResult or marks the card dirty. Nothing opens the composer for an edit choice. I plan to treat result action 6 as "edit a quick post or poll" and open PostFragment.fromPostCard(postCard) for it. Wiring the composer to the card seems better than sending action 6 through onMenuResult to each host, since any card can then open the editor on its own. In PostFragment, after updateTitle runs in both setup paths, I'll collect the draft's dirty state. handleIsDirtyChanged will then toggle the title's primary right button, so Post or Save is enabled only when the draft differs from what it started as. The mute-confirm callback is also being moved into its own action class. That probably needs a check that the success toast and the dismiss result still fire.

The test should take the real route. It waits for the feed, adds the post on the server, marks the feed stale, and opens and leaves another screen to force a refresh. It then waits for "Mine", opens the card's menu and taps Edit. It must check that tapping Save on an unchanged draft leaves the server's description as "Mine". After the text is changed, Save should store the new text and close the composer.